The tasks screen's request-building code reads the filter's sort and order values through unclear names such as `sortBy_2`, which hides how they map onto the API's parameters. Those reads should use clear accessors, with the tasks request sent exactly as today.

Today the repository builds the `getTasks` call from the token, URL, start and end times, priority, category, `taskFilter.orderBy`, `taskFilter.sortBy_2` and `showUnassigned`. The name `sortBy_2` is unclear, and the comment only explains that the sort value lands in the interface's orderBy parameter while the order value lands in sortBy. That crossed mapping is easy to break. I want to switch to `getOrderBy()` and `getSortBy()` on the filter, which probably needs a matching change in `TaskFilter`. Other readers of `sortBy_2` or `orderBy` still need a look. The same cleanup reaches the fragment, which now calls `getSettingsConstants()`, passes `taskListInterface`, and sets `taskFilter` directly.

I am deliberately not reordering the arguments to "fix" the crossed mapping. The position in the interface decides which query parameter gets which value. Swapping them would change what the server receives. So I keep the slots as they are, swap in the accessors, and update the comment to name them. A test should mock `retrofitService` and check that the sort value arrives in the orderBy slot and the order value in the sortBy slot, with the other arguments unchanged. It should also pin down that a failed response still gives an empty list.